WithdrawAdapter only takes its row parent as a plain ViewGroup, but the item bindings and their callers now work with the RecyclerView itself. The adapter needs a RecyclerView-typed way to create holders, and the holder needs a default-position constant that callers expect, without changing current behaviour.

Today onCreateViewHolder(ViewGroup parent, int viewType) overrides the RecyclerView.Adapter method. It null-checks parent with Intrinsics and inflates the row against parent for layout params without attaching it. The item bindings are gaining a RecyclerView-typed inflate, with the ViewGroup version kept as a cast-and-forward bridge. This adapter should follow the same pattern. I can't just retype the override's parameter, because it must keep the superclass signature. So I'll move the body into a new final overload that takes a RecyclerView and turn the override into a one-line cast that forwards to it. The cast only fails if something other than a RecyclerView calls it, which RecyclerView never does. A null parent still passes the cast and then hits the existing null check.

WithdrawItemViewHolder also needs a DEFAULT_POSITION of 0. I'll define DEFAULT_VIEW_TYPE in terms of it so both stay 0. Tests should confirm that both entry points return a WithdrawItemViewHolder, that both constants equal 0, and that a null parent still throws.